When a schema migration fails partway, for example on a foreign key violation or an error in a later step, the earlier migration steps stay applied while user_version keeps the old value. The database is left half-migrated. Migration should be all-or-nothing, so a failed upgrade leaves the database exactly as it was.

Right now the migration function calls schema.migrate, then verifyForeignKeys, then setVersion, directly on the driver. The comment says user_version keeps the old value when the check fails. That only half-holds: nothing undoes the schema steps that already ran, so the tables can be at the new shape while the version says old. The next start would then try to replay those steps on an already-changed schema. I'll run all three inside createDatabase(driver).transaction so they commit or roll back as one.

A few things still need a look. I need to check that verifyForeignKeys and setVersion behave inside a transaction, since setting a pragma there is probably fine but should be confirmed. I also need to confirm that an exception thrown out of the transaction block still reaches the existing DatabaseException catch unchanged. A test should force a foreign key violation during a migration and then assert that both the schema and user_version are unchanged.